The odometer reading screen is launched from many trip screens, and each one sends and checks its result with the bare number 176. The same literal appears in roughly a dozen launch calls and several result handlers across fragments, and comments warn that they must all match. If one copy is edited, or another feature picks 176 for its own request, readings get dropped or misrouted and drivers lose begin and end odometer values. The request code should be defined once, next to the reading screen, and every caller should use that shared value.

Right now every place that asks the driver for an odometer reading builds an intent, puts in extras such as qr_code, real_odometer and from_enroute, and calls startActivityForResult with the literal 176. The matching onActivityResult branches test requestCode == 176 with RESULT_OK and then read data1, TAG and qr_code to decide whether the reading is a NEW fleet start, a BEGIN reading, or a stop. In WayPointsFragment alone there are about ten launch sites plus one result check. The same pattern repeats in ExMainFragment, CompanySignatureFragment, AssignJobListFragment, TripsCalendarFragment, AssignTripDetailFragment and ExMultiDynamicFareCompanyDriverOnHisWayFragment.

The code has no bug today as long as every copy says 176. The risk is that correctness depends on a number copied many times. Comments throughout say things like "176 must match the check below", which shows people have already had to coordinate these values by hand. A single named value tied to the reading screen makes that coupling explicit, and the compiler enforces it.

I am putting the code on ODOMeterReadingFragmentNew as REQUEST_CODE. Some of these fragments already import ODOMeterReadingActivity, so the activity is an obvious alternative home. I prefer the reading fragment because it is the component that produces the data1, TAG and qr_code result, so the code sits next to the protocol it identifies. I also considered a per-caller private constant in each fragment, but that brings back the drift problem, because the request code has to mean the same thing everywhere the TAG-based handling is shared. The constant must keep the value 176. I am replacing a literal, not changing behaviour, and the existing comments that mention 176 stay accurate only if the value is unchanged.

As for edge cases, most onActivityResult methods here chain several request codes with else-if. I need to check that no other branch in these fragments already uses 176 for something else, because that would now silently share the named constant. Only the literal's spelling changes. The TAG dispatch for NEW, BEGIN and START and the RESULT_OK guard stay exactly as they are. Nested fragments that forward results through a parent activity should behave the same, since the integer reaching them is identical.

Beyond this file, every caller has to switch over, or a stray 176 stays behind as an untracked duplicate. WayPointsFragment, TripsCalendarFragment and the on-his-way fragment need a new import of ODOMeterReadingFragmentNew. For ExMainFragment, CompanySignatureFragment, AssignJobListFragment and AssignTripDetailFragment, I still need to confirm whether they share the package or already import it. More call sites in files I haven't opened yet probably exist too, so a project-wide search for 176 used as a request code is needed, including any activity-side code that sets the result.

A test should pin the constant to 176, so that persisted or external expectations don't shift by accident. It should also exercise one launch-and-return path. For example, it could simulate onActivityResult with REQUEST_CODE, RESULT_OK and TAG "NEW" carrying a qr_code, and check that fleet selection proceeds with the entered reading. It should also confirm that a different request code does not enter that branch.